Every list parameter in the activities filter code is called `maqdisDumpList`. Nothing in the class explains the name. It doesn't describe what the list holds, and it makes these methods read as if they only apply to one particular data source, when they actually filter any list of dump items. Please give this parameter a plain, descriptive name everywhere it appears in the class. The goal is easier reading and review, with no change in behaviour: the public filtering entry point and all the private helpers should keep returning exactly what they return today.

In `ActivitiesFilterProvider`, `getFilteredData` takes the caller's list of `ActivitiesDumpInfo.DumpItem` and copies it into `newList` so the caller's list is never mutated. It then narrows that copy through a set of private helpers: by content type, session type, facility, sport, facility id, and date range. Each of these helpers takes its input list under the same name, `maqdisDumpList`, loops over it, and builds a new result list. The name carries a prefix that I can't explain from anything in the class. Nothing here is specific to one data source, so the prefix only adds confusion. The helpers already have clear names of their own, and a neutral parameter name fits them better.

The simplest fix is to rename the parameter to `dumpList` in `getFilteredData`, `getDumpsByContentType`, `getDumpsBySessionType`, `getDumpsByFacility`, `getDumpsBySport`, `getDumpsByFacilityId` and `getDumpsByDate`, and to update each loop header that iterates it. I'm picking one shared name instead of per-method names like `sourceList` or `items` because all these methods take the same kind of input. A single consistent name keeps them reading alike, which matches how the class already treats them.

I'm keeping this change narrow on purpose. Other local names could also be better; for example, the accumulator in several helpers is called `toRemove` even though it collects the items that are kept. But renaming those means touching method bodies beyond the parameter, and I'd rather keep this change to a single, mechanical rename that's easy to verify. The Javadoc comments above these methods describe behaviour in prose and, as far as I can tell, don't refer to the parameter by name. The comment "Copy, so the filters below never touch the caller's list" stays accurate.

The main risk with a parameter rename in Java is shadowing. If the class has a field or another in-scope identifier named `dumpList`, method bodies that currently resolve `dumpList` to that field would resolve it to the parameter after the rename, and behaviour would change silently. I need to search the class for any existing `dumpList` field or local before renaming. I also need to confirm that no method body in the class still uses the old name, or it won't compile. Callers aren't affected, because Java binds arguments by position, and all the renamed helpers except `getFilteredData` are private anyway. Probably no other code refers to the old name, but a project-wide search for `maqdisDumpList` is cheap, and it also catches stray mentions in comments or tests.

Behaviour has to stay exactly the same. The date filter should still keep items whose order time satisfies `startTime <= time <= endTime`, inclusive at both ends, as its Javadoc states. The content-type switch, the session-type matching against `getMiniTypes()`, and the sport and facility comparisons should all stay untouched apart from the loop variable's source name.

For tests, the existing ones around this provider should pass without edits. If coverage is thin, the useful things to pin down are that `getFilteredData` leaves the caller's list unmodified, and that a date filter keeps items sitting exactly on the start and end bounds. Either would catch an accidental edit slipping in alongside what should be a purely cosmetic rename.